Some names and literals in the AdMob ad factory make it harder to read than it should be. The result of the context check in checkPermission is named as if it reports a client permission, but it really tells whether the activity is still usable. The preferences are opened with a bare 0 for the mode. The error-code translation uses a one-letter variable. I want these cleaned up so the code says what it means, with no change in behaviour.

In checkPermission the boolean from checkContext() is stored as isClientPermission. That name is misleading. The branch it guards fetches getContext() and uses it to reach the PackageManager, so what it checks is that the context/activity is available, not that a permission is granted. Permissions are checked later inside that block, so the current name mixes up two separate checks. I'll rename it isActivityAlive. I'm inferring what checkContext verifies from how its result is used, and I should confirm that in BaseAdFactory before settling on the name.

The daily show-count logic opens the "admob" preferences with getSharedPreferences("admob", 0). Using Context.MODE_PRIVATE gives the same value, 0, and names the intent. The stored keys (showDate, showTimes, showMaxTimes) and the default of 5 stay exactly as they are.

In parseErrorCode the local variable d becomes errorCode. The switch still maps NO_FILL to AD_NO_FILL, NETWORK_ERROR to AD_NETWORK_ERROR, and everything else to AD_INTERNAL_ERROR.

All three edits are local, and no other file should need to change. Since the value passed to getSharedPreferences is identical, existing stored counts are still read. There's little new to test. If a test exists for parseErrorCode, it should keep asserting the three mappings, including the default branch. A check that the show count still comes from the "admob" preferences, defaulting to 5, would pin down that behaviour hasn't changed.